The result consumers for the inner list screen no longer match the shared APIs they depend on. The memory cache is now reached through its singleton instance rather than through static-style calls, and other code needs to read the consumer's `fragment`. InnerListResultConsumer should compile against these APIs and keep its current behaviour. It must still open the detail page once for a pending "jumpDetailInnerId" and then clear that key.

Right now InnerListResultConsumer takes `fragment` as a private constructor property. After a successful list load it marks the new-inner tip. Then it checks LruMemoryCache for "jumpDetailInnerId". If that is set, it builds an Intent for InnerDetailNewActivity with "innerId" and "spaceId", starts it with FLAG_ACTIVITY_NEW_TASK, and removes the key. Those cache calls are written as if LruMemoryCache exposed get and remove directly. It probably has to be reached as a singleton through INSTANCE now, so I route all three calls through LruMemoryCache.INSTANCE. The other option would be adding static forwarders to the cache, but that touches a shared utility just to keep one call style.

I also make `fragment` a public val instead of private, to match SpaceDataConsumer and InnerOperationResultConsumer, which get the same treatment. Some other code probably reads it. None of the logic changes: same null check, same Long cast, same removal after starting the activity, so the jump still fires only once. A test should put a Long under "jumpDetailInnerId", deliver a successful result, and check two things. The started intent carries that innerId, and the key is gone afterwards. A second result should not start the activity again.